The file holding ValueComputer does not compile. In case 3, it reads element names from a concrete class's `e` array and not through the descriptor's own accessor. The default case reads `CycleComposables.textStyle` into a variable that nothing uses. The class should compile without either of these, with the same behaviour: same array length, same name format, same state update.

In case 3, ValueComputer casts obj to Wa.x_2 and builds each element's name as str plus "." plus that object's `e[i2]` entry. The array length comes from intValue, so a count of 0 gives an empty array and a negative count throws. Tying the code to that concrete class and its field is what breaks the build. The objects passed in are probably serial descriptors. Ua.g_2 offers getElementName, which returns the name at an index, so I'll cast to Ua.g_2 and call getElementName(i2). The resulting names should match the old ones, and the descriptor still needs at least intValue elements. The comment should say "element name" and "descriptor", not refer to the array e.

The default case loads CycleComposables.textStyle into a local named style that nothing reads. It only ties the file to CycleComposables, so I'll drop both the line and the import. Whether reading that field had any side effect still needs a check. The state still gets set to FALSE and the call still returns S9.z_2.a. A test should check that case 3 produces names of the form "prefix.elementName" in index order, and that a count of zero gives an empty array.